In the AnZhi payment wrapper, the third argument of paySDK is named companyID, but callers pass the merchant's order number. It becomes the first part of the CP pass-through string. Rename the parameter to say what it carries, matching the naming used across the other SDK wrappers.

Right now AnZhiSDK.paySDK takes a String called companyID and uses it only to build extraInfo. That string is the value, then "@", then the bundle's cpid and gameid, and it goes to payment.pay as the CP pass-through data. The value is really the merchant order number, so the name misleads anyone reading the callback or server-side parsing. The other wrappers have the same problem under names like waresName and userAccount. AnZhi2SDK, ChangWan, DJ, SoHu, Sky, ZendaNix, IFeng and HUAWEI all get the same rename to merchantsOrder, so the meaning is spelled the same everywhere.

This is only a rename. The signature's types and position stay the same, so callers need no change and extraInfo keeps its exact format. I keep it that way on purpose, because whatever parses the "@" separator depends on it. A test only has to check that extraInfo still comes out as order, "@", cpid, gameid.